The withdrawal screen test only withdraws the whole balance. Afterwards the balance reads "0.00", which looks the same whether the screen reloaded the balance or just cleared it. The test also never checks that "全部提现" fills in the balance as it stands after a withdrawal. The amount rules need tightening too. An amount with more than two decimal places should get its own message, "小数部分最多输入两位", instead of the generic "请输入正确的提现金额". A trailing dot such as "1." should still count as malformed. Users should see a reloaded balance and a clear reason when an amount is rejected.

The flow test opens the withdrawal screen and checks that `txvMoney` shows the server balance. It taps `txvAll`, confirms `edtMoney` holds that balance, and withdraws. It then checks that the server's first withdrawal record and the detail screen carry the full balance. After returning with `RESULT_OK`, it waits for `txvMoney` to read "0.00" and for the input to be empty, then opens the record list. Withdrawing everything is a weak probe. "0.00" is also what a screen that zeroed its label, rather than re-fetching, would show. And `txvAll` is only tapped before any reload, so a stale cached balance behind that button would go unnoticed.

I'll type a fixed partial amount, "1.23", into `edtMoney` instead. Then I assert that the server records 123 and that the detail screen shows "1.23". After the return, the screen must show `yuan(balance - 123)`, which only a real reload produces. I move the `txvAll` tap to after that point and expect it to fill in `yuan(balance - 123)`, so the button is tied to the refreshed balance. I could keep the full withdrawal and add a second one, but a single partial amount covers both concerns in one pass. This assumes the seeded account holds at least 123 cents; that is probably true, but I'll check the seed. I also rename the test, since it no longer withdraws everything.

For the amount rules, the table currently expects "01" and "1.234" to both produce "请输入正确的提现金额". I want excess decimals to get "小数部分最多输入两位", so the case becomes "12.345" with that message. "1." takes the generic malformed case. The rules comment should list: empty, zero, not a number, too many decimals, over balance. I'm dropping "01" from the table. Whether a leading zero is now accepted or still rejected depends on the screen's validation, which still needs a look so that its message ordering matches these cases.

The screen's amount check has to change to match these expectations: a separate decimal-places check with its own message. Its reload path also probably needs to update whatever value `txvAll` copies from, not just the label. The tests should pin down the exact messages, the cents sent to the server, the reloaded text, and what `txvAll` fills in after the reload.